The table creation test checks only that groups which cannot create their tables end up ERRORED with a nonzero error count. It does not check why they failed. The test should also confirm that the logged reason says table creation is turned off, with correct singular or plural wording.

For each group, the test currently checks two things. Groups named "new" or "partial" are RUNNING with no errors. All others are ERRORED with at least one error. A group could fail for an unrelated reason and still pass. I want to assert on the actual message. I can cast the group to AbstractGroup, then cast its getGroupLogger() to GroupAppender. That lets me call getMessages(true) and stream the entries for one whose text contains "and creating ... is turned off". The predicate must match for non-created groups and must not match for created ones, so I compare the result to !created.

The wording differs by case. The "nocreate" group is presumably missing a single table, so its message uses "it". The other failing groups should use "them". Pinning this exact phrase also guards against grammar regressions. The assertion needs java.util.Arrays. It assumes every group's logger really is a GroupAppender, which is probably true in this test setup but worth a look.